Our client-job tests in this helper class can sign an agent in and open screens, but they cannot yet get through the flows that pick listings or phrases on another screen and bring the choice back. Examples are booking a viewing (预约带看), recording a viewing (带看) of several listings, and filling a follow-up note from common phrases. Under Robolectric, a picker that finishes never delivers its result to the screen that opened it. Clicks on the screen waiting for that result also get swallowed. The sign-in steps are hand-written here, and they duplicate what the app runner can already do. We want tests that cover these multi-screen jobs end to end.

Right now `signIn` drives the whole login by hand. It launches `WelcomeActivity`, waits a second, taps through the guide if the login screen isn't in front, fills the mobile and password fields, and taps submit. After that it checks that `HomeActivity` was started. `AppRun` already has a `signIn(mobile, password)`, so I'll call it with the stored user's mobile and password and keep the `HomeActivity` assertion. That removes the `WelcomeActivity`, `LoginActivity` and `EditText` imports. While I'm here I'll fix a stray Javadoc line about a client of the agent, which sits above the focus helper's comment. It belongs over `client`.

The real gap is results coming back across screens. Robolectric does not route `setResult` and `finish` back to the caller's `onActivityResult`. I'll write a `handBack(run, done, caller)` that asserts the finished screen is finishing. It then feeds the caller its intent, result code and result intent through `shadowOf(caller).receiveResult`, and settles. A shorter overload will take the screen in front as the finished one. I'm keeping these general, not tied to one picker, because the other tests need them for the comment, phrase and search screens too.

For the viewing flow the picker is `HouseActivity1` in picking mode. It has more than one view with id `R.id.list`, probably one per tab. So I'll walk the decor view and take a list that is shown and has an adapter. I'll assert it has no header views, because then the position clicked matches the adapter index. I'll still unwrap a `HeaderViewListAdapter` in case one wraps it anyway. For each uuid I search the items as `GetHouseListResult.HouseInfo` and fail with a clear message if the uuid is missing. Then I click that position and settle. After that I tap `R.id.ll_selectedNum` to confirm and hand the result back. An edge case is a uuid that appears twice: the last match wins. That's fine for fixture data with unique numbers.

Clicking a view on the screen that is not in front is the second problem. `AppRun.click` probably acts on the front activity. xUtils' `EventListenerManager$DynamicHandler` also keeps a static `lastClickTime`, which looks like it drops clicks that come too fast. After a picker round-trip, the save or submit tap on the form would likely be ignored. A `tap(run, screen, id)` will reset that field to zero by reflection, call `performClick` on the given screen's view, and settle. Reflection is ugly, but the field belongs to the library. Waiting a real interval instead would make the tests slow and depend on timing. If the field name changes, it should fail loudly as an `AssertionError`.

The other test classes use these helpers. `ClientPreBookTest` books two listings, `ClientViewingTest` records a DK trace with two sources, and `ClientFollowUpTest` builds a note from a common phrase. The new imports here are `HouseActivity1`, `GetHouseListResult`, the list and adapter widget classes, and `ArrayList` and `List`.

The tests should check what actually reaches the stub server. Two schedules should exist for client 1. The trace should have type "DK", the right trackable id and two sources. The note should combine the typed text with the chosen phrase. Each test should also check the toast text and that the form finishes. That confirms the result really arrived and the final tap was not swallowed.